The bank-choice bottom sheet no longer compiles. Its title and search-placeholder text pass their colour through an argument name that the shared text UI model has renamed. The sheet needs to build again with the same gray title and disabled-gray hint colours as before.

The bank bottom sheet builds two MFDTextUI values: the header, coloured MFDColor.GRAY_TITLE, and the search field's hint, coloured MFDColor.GRAY_DISABLED. Both pass the colour as the named argument textColor. The MFDTextUI constructor now calls that parameter color, so both calls fail to compile. The same rename shows up in the shelter filter, change-schedule, passenger option, trip purpose and history detail call sites. I could add a compatibility overload or keep a deprecated textColor alias, but every other caller is moving straight to the new name, so following them is simpler.

Only the argument name changes here. The text keys and the colours stay as they are. Any other caller across the project that still passes textColor probably needs the same fix, and that still needs a look. A test or screenshot check should confirm that the header still renders in GRAY_TITLE and the search hint in GRAY_DISABLED.